SearchFragment has a few readability problems. The history-tap handler casts a list element to CharSequence when it does not need to. The runtime-permission gate compares against the raw number 23. The permission-result callback names its request-code parameter like a constant. I'd like these cleaned up so the code reads clearly and matches Android conventions, with no change in behaviour.

When a history item is tapped, the click handler sets tv_keyword's text from util.getInfo(getActivity()).get(position) with an explicit CharSequence cast. The cast is probably redundant, because the list from getInfo likely holds Strings. I still need to check its element type: if it returns a raw List, the call won't compile without a cast. The tap is wrapped in a try/catch that swallows any exception, so removing the cast doesn't change what a bad position does. getPermissionByDynamic tests Build.VERSION.SDK_INT >= 23. That is the same value as Build.VERSION_CODES.M, but the named constant states the intent and lint prefers it.

onRequestPermissionsResult names its first parameter GET_YOUMENG_PERMISSON. That reads like a static constant and hides the fact that it is the framework's request code. Renaming it to requestCode matches the overridden signature. The switch on it keeps the same case 9 branch and the same grantResults checks, so I only update the switch expression. None of this is meant to change behaviour. A test would only need to confirm that tapping a history row still opens SearchDetailsActivity with the "words" extra and that permission handling behaves as before.